The internal conversation and group-info classes in the biz layer have numbered names, `Conversation2` and `GroupInfo2`. These say nothing about what the classes are and are easy to confuse with the public-facing types. They are being renamed to clearer internal names. Every handler and manager that refers to them has to follow the rename so the code still compiles and reads plainly.

In this group-info update handler, the conversation is fetched with `ConversationCache.getInstance().getOrCreateGroupConversation(targetId)` and stored in a local typed as `Conversation2`. The file also imports `cn.zensaro.biz.conversation.Conversation2`. Once the class becomes `InternalConversation`, both the import and that local's declared type have to change, or the file will not compile. Nothing else in the handler's logic needs to move: the flag lookup, the membership check and the entity parsing stay as they are.

I'm keeping the change to names only rather than adding a compatibility alias. A leftover `Conversation2` would keep the confusing name alive. The same edit is needed in the sibling handlers (owner changed, approved, exit/dissolve) and in `HeartbeatManager`. In the approved handler, `GroupInfo2` becomes `InternalGroupInfo`. In the exit/dissolve handler, `createEventMessage` turns into `createMessage` with the timestamp and sequence arguments swapped, which is worth a careful look there. For this file, a successful compile plus the existing group-update behaviour tests should be enough.